The stop lookup for a customer and delivery point does the wrong thing. It treats its second and fourth arguments as a date range, but callers pass a route id and a delivery date. Stops come back for the wrong days and the route is never used. It should return the customer's stops on the given delivery date, on the given route when one is supplied.

Today getStopListOfCustomerAndDeliveryPoint in DeliveryMgr takes two longs named id and id2 and converts both with date(). It hands them to PDStop as a date and a date2. The query there filters RC.DRIVINGDATE >= date and <= date2. Callers mean the second argument to be the route and the fourth to be the delivery date, so the first long gets read as a date, and the route filter never happens. I am renaming the parameters to routeID and deliveryDate in IDeliveryMgr and in the manager. I am changing IPDStop and PDStop to take a long routeID and a Date deliveryDate, and only deliveryDate goes through date().

In the query I match the driving date exactly and add "(? <= 0 or RC.ROUTE_ID = ?)". A route id of 0 or less then means any route, and I bind routeID twice for that. The delivery-point and plant filters and the ordering stay as they are. A test should check that only stops on that exact date come back, that they are limited to the route when it is above 0, and that all routes are included when it is 0 or less. I still need to look at the other callers to confirm they pass the route id in that slot.